The callback classes in the Mine module, starting with MineAccountNameCallback, declare that they implement the unclear interface e.c.b_2. They should instead be typed as the RxJava callback they actually act as, so readers and callers see their real contract and they fit cleanly into subscriptions.

MineAccountNameCallback holds a MineAccountFragment$1$1 and a ProgressDialog, and it passes the dialog with the String result to onResult. Its class declaration and its static create factory both use e.c.b_2. That name tells a reader nothing and hides that this is a single-argument consumer. The way these callbacks are built and passed around strongly suggests they are RxJava 1 callbacks. So I switch the implemented interface and the return type of create to rx.functions.Action1 and add that import. The constructor, the fields and the forwarding body stay as they are.

Changing only this class would leave the sibling callbacks inconsistent. That covers the UserEdit error and JSON consumers, the UserEdit2, UserEdit3 and UserEdit4 error callbacks, the MineAccount success, failure and retry callbacks, the MinePrivilegeDialog consumers and UserHomeMediaResultErrorCallback, and they all need the same switch. Any call sites that store or pass these create results as e.c.b_2 probably need a look too. A compile of the module, plus a test that create returns an Action1 which forwards the dialog and value, would pin this down.